SwipeState, the holder for a swipe-to-reveal row in the dialog package, is written against types and calls with unclear short names such as u5_2, k5_2, x0.f_2, b0_2 and c1.q_2. That makes it very hard to review or change: nobody can tell at a glance that it builds a swipeable state, an anchor map and a background modifier. The class should read in terms of the real Compose and Kotlin types it works with, and behave exactly as it does today. The other dialog composables that take a SwipeState should be readable in the same way.

Today the constructor does four things, and the names hide all of them. It creates a swipeable state that starts at Boolean.FALSE, using what is probably the default swipe animation spec and the caller's confirmStateChange callback. It turns swipeWidth into pixels through the density argument. It builds an anchor map with 0 mapped to FALSE and minus the pixel width mapped to TRUE. It picks a background modifier: the empty modifier when the colour equals a sentinel, and a background-drawing modifier otherwise. The fields are public and final, and the class comment says that swipeWidthPx is fixed by the density given at construction.

I want each of these steps spelled out with the types it really uses. The field types become SwipeableState<Boolean> and Modifier. The parameters become Density, a Function1 and a DefaultConstructorMarker. The state gets SwipeableDefaults.INSTANCE.getAnimationSpec(), and the anchors come from MapsKt.mapOf over Pair values. I send the pixel conversion, the unspecified-colour check and the background call through helpers on app.timeline.ComposeCalls, and I still need to check that those helpers exist with the matching signatures. Calling the extension functions directly from Java would be noisier and would repeat the same code in every caller. I also update the comment that names the sentinel colour so that it points at getUnspecifiedColor().

Two spots need care, because the current forms do not map one to one. The colour check now compares backgroundColor to the unspecified value with plain long equality. That holds only if colours are carried as packed longs here, which the long parameter suggests. The old background call passed null and a default mask of 2, which probably meant "use the default shape." I now pass RectangleShapeKt.getRectangleShape() outright, so I have to confirm that rectangle really is the default; if it is not, the drawn background changes. The anchor keys must keep their Float boxing, 0.0f and -swipeWidthPx, so that Map<Float, Boolean> lookups still match.

SwipeContentKt takes this state, and it and its neighbours WeightedColumnKt and ConfirmDialogs use the same unclear names for Modifier, Composer, the Function types and the composition locals. They have to move over together, or the signatures will stop lining up across the package. Their Composer calls become startRestartGroup and changed, and the dirty-bit logic stays the same.

A test should build a SwipeState with a known density and width, then check three things. First, swipeWidthPx equals that density's conversion of the width. Second, anchors holds exactly the two entries, 0 to false and minus the pixel width to true. Third, the state's current value starts false. It should also check that an unspecified colour gives back Modifier.Companion itself, that any real colour gives a different modifier, and that confirmStateChange is the callback the state actually calls.